The money and rounding helpers (ofFloatPounds, ofDoublePounds, roundToTwoDecimals) are being reshaped into extension-style calls on the numeric value. AccountSummary2's overdue and delinquency checks are becoming functions instead of properties. The account summary mapper still uses the old call forms, so it no longer compiles against the reshaped API. Please bring the mapper in line so it builds again. Every amount it produces must stay the same: pence-to-pounds conversion, two-decimal rounding, statement balances, suggested-payment breakdowns and freeze-reason decisions.

Today the mapper builds billing-cycle and freeze-reason models from an AccountSummary2. The current payment due arrives in pence and goes through penceToPounds. That Float is passed to roundToTwoDecimals, widened to Double and handed to ofDoublePounds. Every other Float amount is wrapped with ofFloatPounds(x): last statement balance, direct debit amount, boost payment gap (divided by 100f first), recommended extra payment, and each field of the SuggestedPayments variants. resolveFreezeReason reads isPaymentOverdue and isCustomerDelinquent as properties.

The need comes from the wider reshaping of these helpers. They are now called on the value they convert, and the summary's two status checks have become functions. Nothing in the mapper's logic is wrong. The call sites simply no longer match, so each one has to move to the receiver form. The interest use case is getting the same treatment around its ofDoublePounds call, so this is one consistent sweep, not a local tweak.

I keep each call's argument exactly as it is and only move it to the receiver position. That is the lowest-risk option. I could add local wrapper functions with the old signatures so the mapper stays untouched, but that leaves two ways of doing the same thing, and the point of the reshape is to have one. The same goes for the lambda bodies. Inside the run blocks I write this.ofFloatPounds(), keeping the receiver explicit so the intent stays readable next to the neighbouring calls. Inside let I use it.ofFloatPounds(). The boost payment gap needs parentheses around summary.boostPaymentGap / 100f so the division still happens before the conversion. Without them the extension would bind only to 100f.

The rounding step needs the most care. The reshaped roundToTwoDecimals is called on a Double here, so the pounds Float is widened first and the result narrowed back to Float. The code then immediately widens that Float to Double again for ofDoublePounds. Float-to-Double widening is exact, so the value being rounded matches the Float value. Rounding in double precision and narrowing back should give the same Float the old path gave for ordinary two-decimal pound amounts. I would still want a test to confirm that, rather than assume it. The comment's example, 12345 pence becoming 123.45, is a good anchor.

Edge cases in resolveFreezeReason are unaffected by the syntax change, but I need to keep them intact. The credit-exceeded check is strictly availableToSpend < 0f, so exactly zero does not count. The spend-cap check still matches "hard" case-insensitively. In the due-cycle branch, a missing lastStatementBalance still throws MissingParameterException, or IllegalStateException in the fallback branch. ofPence(0) stays the default for a missing statement balance in the first builder. Whether the new isPaymentOverdue() and isCustomerDelinquent() do the same checks as the old properties probably holds, but it still needs a look in the model.

Tests should pin the outputs, not the call shapes. One case converts 12345 pence to a current payment due of 123.45 pounds. One checks a boost payment gap in pence divided down correctly. Each SuggestedPayments variant should map its overlimit, past-due, arrears and suggested amounts to the right fields. A null lastStatementBalance should still throw in the due-cycle path. resolveFreezeReason should be covered at availableToSpend of zero versus slightly negative, and with overdue and delinquent both true and false. Any other callers of the old free-function helpers elsewhere in the project also need updating before the build passes.